The generated Dagger factories in the DI package implement and accept an interface with the unclear name `mb6` instead of Dagger's own `Factory`. This hides their role and makes the generated graph hard to read and maintain. They should use `Factory` consistently everywhere.

Right now `AuthLightBindingsModule_ProvideAuthLightWebClientIdFactory` implements `mb6`. Its `contextProvider` field, its private constructor and its static `create` all take an `mb6`. The component casts `provideContextProvider` to `mb6` when it calls `create`. The same unclear type runs through the other module factories and through merged providers like `IdProvider`. Swapping just one class would break the cast at the call site and the shared `get()` contract, so every implementer, every parameter and every import has to move to `dagger.internal.Factory` together.

I am keeping the class shape as it is: same private constructor and same `create`, which still builds a new instance for each call. Nothing else changes except the type. Other files that still import `unnamed.mb6` need a look. A test should check that the component still builds and wires the web client id from the context provider, and that `googleSignInHelperProvider` still receives it.